The dialog button listeners, starting with EmptyConfirmListener, implement an interface whose names (h_2.i_2, method a, button type b) say nothing about their purpose. They should use the readable alert-dialog confirm listener and button types, so the callbacks are clear and type-check against the current dialog API.

Today EmptyConfirmListener implements h_2.i_2 and overrides a(h_2, b) with an empty body. Its constructor takes a GoodsDetailCertCallback and discards it. The names of that interface and its types are unclear, and every listener in this package depends on them. Readers have to guess that a is the confirm callback and b is the pressed button. I am moving to AlertDialog.ConfirmDialogListener with onConfirm(AlertDialog, DialogButton). That contract is readable and matches what these listeners do. A thin adapter over h_2.i_2 would keep the cryptic interface alive, and the sibling listeners are being switched to the same contract anyway.

For this class, only the imports, the implemented interface and the method signature change. The body stays empty and the constructor keeps its unused parameter, so callers still compile. The sibling listeners need the same switch. Wherever dialogs are built with these listeners still needs a look, to confirm they accept the new listener type. A test should register EmptyConfirmListener as a confirm listener, trigger onConfirm with any DialogButton, and assert that nothing happens and the dialog state is untouched.